The batch user online status RPC call swallows coroutine cancellation. When the calling scope is cancelled, the cancellation is caught, logged as a call failure and returned as an ApiResult. The caller's coroutine then keeps running. Cancellation should propagate, and every other failure should still become an ApiResult.

Right now realCallBatchUserOnlineStatus wraps the whole call in a catch of Exception. Every throwable in that hierarchy is logged through AppLogger as "Call failure" and mapped to a failure result. CancellationException extends Exception, so a cancelled coroutine gets turned into an ordinary failure. Structured concurrency breaks: the parent thinks the call finished, and the logs fill with spurious errors. The KDoc also promises that nothing is rethrown, which is the contract I need to change.

The smallest fix is to check for CancellationException as the first thing in the existing catch and rethrow it, before logging. I prefer that over a separate catch clause ahead of the general one, because it keeps the message mapping untouched. I also need to confirm that the import resolves, probably to kotlin.coroutines.cancellation or kotlinx.coroutines. I'll update the doc comment to say cancellation is the one exception. A test should cancel a job mid-call and assert that CancellationException propagates and nothing is logged, while other exceptions still yield a failure result.